When the user swipes between library tabs, the tab page-change callback still calls library view model and click-helper APIs that have been renamed or moved, so it no longer compiles. Switching tabs should still store the selected tab's authority as the library preference and then hide the soft keyboard.

Right now the page-change callback ignores repeated or negative positions, records the new position, asks the fragment for its view model through getViewModel(), and calls selectAuthority with the tab's authority. If the fragment's context is a FragmentActivity, it then calls ViewClicks.notifyPageChanged. The view model now lives in app.library.viewmodel. LibraryFragment exposes it as the now-public libraryViewModel property, which Java reaches as getLibraryViewModel(). The click helpers live in app.clicks. So I update the imports and call setLibraryPreference with the same authority.

The activity-side effect is hiding the keyboard, so the callback calls ViewClicks.hideKeyboard. That makes sense: a search field in one tab shouldn't keep the keyboard open after a swipe. The guard on position and the skip for non-FragmentActivity contexts stay as they are. A test should check that moving to a new position sets the preference once, that re-selecting the same position does nothing, and that the keyboard is hidden only when there is a FragmentActivity.